The generated GraphQL query classes, OnlinePeopleQuery among them, still build on in-house types whose builder and nested-type names (a, g, c) say nothing about what they do. The wanted outcome is for these queries to implement Apollo's query and compiled-field API directly, through its readable builder and Data names, in the same way across every query class.

Today OnlinePeopleQuery imports s1 and u from the internal yj package. It builds its root field as u.a("data", Query.type).g(__root).c(), its Data class extends s1.a, and adapter() calls .d() on OnlinePeopleQuery_ResponseAdapter.Data. The single-letter members make it hard to confirm that the root field is named "data", typed Query and carries OnlinePeopleQuerySelections.__root. I plan to import Apollo's Query and CompiledField under the aliases s1 and u. That way the class header, the return types and every other place that names s1 or u can stay as they are. Renaming every use would touch far more lines for no gain. With the aliases, the chain becomes Builder/selections/build and Data extends s1.Data.

For adapter() I switch to the d.d(...) form that MeQuery and CommunityFeaturesQuery also take. Some sibling queries pass an extra false, so I still need to check that d.d accepts a single argument and that it behaves like the old .d() call. The types b, d, d0 and h stay internal. I need a look at whether they still fit the overridden Apollo signatures, and the same pattern repeats across the other query classes. A test should pin down three things. The rootField name must be "data" with type Query and selections equal to __root. A sample response must parse into Data with a non-null list. Variables must serialize the same as before.